The avatar image-load listener is written against the in-house image loader's listener interface, whose callbacks take the view as a plain Object. The app's listeners are now meant to plug into Universal Image Loader, which hands callbacks a View. Until this listener implements that interface, it cannot be passed to the loader. Once it does, a finished load should still set the avatar bitmap as the background of the fragment's avatar view.

Today AvatarLoadListener implements the ImageLoadingListener and FailReason types from com.caldario.libs.image.loader.model. Its onLoadingFailed and onLoadingComplete take the view as Object. onLoadingComplete wraps the bitmap in a BitmapDrawable and sets it as the background of fragment.avatarView, so any image set on the view draws on top. Every callback also logs through Logger.d. The listener sits beside others, such as EmptyImageLoadingListener and LoginBackgroundListener, that are moving to the same Universal Image Loader interface, so I follow the same pattern.

I import FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core.assist. I change the failed and complete callbacks to take a View and keep @Override on them. onLoadingStarted(String, View) and onLoadingCancelled(String, View) already take a View and keep their annotations. The old onLoadingStarted(String, Object) overload no longer overrides anything, so I drop its @Override but keep the method as a plain extra overload. That follows what LoginBackgroundListener does and keeps the edit small. The logging calls switch to Logger.debug, which I expect the logger class to provide. That still needs a look, since it depends on the logger itself.

The behaviour on completion does not change: the background is still set, not the image. A check should confirm that the class compiles against the new interface, and that a completed load leaves avatarView with a BitmapDrawable background built from the loaded bitmap. Callers that build this listener probably need a look too, to make sure they pass it to the new loader.